The content plug-in's pickers report to the wrong caller and describe images wrongly. If a page opens the file picker and then makes another plug-in call, such as a download, before the picker returns, the picked file goes to that later call and the picker's own caller never hears back. The image picker returns a JPEG but labels its data URL "data:null". The file picker should also state plainly that it is single-select. Each call should get its own reply, and the returned data URL should carry a usable image type.

Today `execute` overwrites the single stored `callbackContext` on every call, and its comment says so: a picker result that arrives later goes to whichever call came last. So `onActivityResult` for a `filePick` reports through the newest callback. In the test I want, that is a `fileDownload` with no arguments, which should get only its own INVALID_PARAM. I plan to keep the picker's callback at the moment the picker starts and use it in `onActivityResult`. Downloads get the same protection separately, through a coroutine-scoped callback. A shared field alone cannot fix this, because any later `execute` replaces it.

For the image picker, the output is re-encoded JPEG: the bytes start with FF D8 even when the source is a `file://` PNG. Yet the prefix reads "data:null;base64, ". The MIME type probably comes from a lookup that finds nothing for a file URI. Since the plug-in writes JPEG itself, the prefix should say image/jpeg and not depend on the source.

For the file picker intent, I want EXTRA_ALLOW_MULTIPLE set explicitly to false. The check reads it with a default of true, so leaving it out fails. The test should open the picker and then make a second call through `host.callbackInto` with its own list. It should then deliver the result and assert that the picked `fileUri` reaches the original callback while the other list holds only INVALID_PARAM. `Host` needs a way to build per-call callback lists for this.